The player avatar list should read each player's nick and user id from the message type that player info actually carries now, so names and avatars bind correctly. Screens also need a simple way to redraw the rows when a player's state changes.

For a row of view type 0, the adapter casts the IPlayerInfo's message to PlayerInfoProto to get the nick for R.id.name and the userId for the AvatarView. The nick and userId live on ItemMessage, the same type the nick search in the buddies fragment reads. So I cast to ItemMessage in both places. Rows of view type 1, which bind JoinParamsMicro through bindPlayerView, are not affected. Other places that still cast player info to PlayerInfoProto probably need a look too.

Today the only method here that redraws the rows is the image service setter, which ends with notifyDataSetChanged. Calling it again just to redraw would be misleading. I am adding a small public refresh() that only calls notifyDataSetChanged, so callers can say plainly that a player's state changed. A test should bind a type-0 row whose message is an ItemMessage and check the name text and the avatar's user id. It should also check that refresh notifies registered data-set observers.